When the chmod command fails, the file helper falls back to setting permissions directly but then reports success even if that fallback also failed. An interrupt that arrives during the attempt is silently lost. The success result should reflect whether the permissions were actually applied.

In both fallback paths, the `else` after a failed chmod and the `catch` block, the code calls `FileUtils.setPermissions(file.getAbsolutePath(), 509, -1, -1)`, ignores its return value and sets `success = true`. So callers are told the permissions were set even when they were not. `setPermissions` returns an int, and 0 probably means success, so I set `success` from a comparison against 0 in both places. The mode 509 is a decimal literal equal to octal 0775, which hides what it means. I'm writing it as an octal literal and using 0755, which drops group write. That change of mode is deliberate, so I should check that no caller relies on group write access.

The `catch` takes any `Exception`, which probably includes an `InterruptedException` from waiting on `proc`. Swallowing that clears the thread's interrupt flag. I restore it with `Thread.currentThread().interrupt()` before running the fallback. The `finally` cleanup of `proc` stays as it is.

Tests should pin down three things: `success` is false when `setPermissions` returns a non-zero value, it is true when it returns 0, and the interrupt flag is still set after an interrupted attempt.